Many list-screen tests repeat the same two scripts by hand. One makes the server refuse a request once and then pulls again. The other drops the network once and keeps pulling until the page arrives. The copies have drifted apart: only some of them clear the previous toast before waiting for "服务器繁忙". These scripts should be shared, consistent steps so every list test checks the failure cases the same way.

In this tab test, the refused case does failOnce("master"), pulls down, waits for the "服务器繁忙" toast, pulls down again and waits for 10 rows. The dropped case does dropOnce("master"), pulls up, and then waits, pulling up again whenever there are fewer than 12 rows, until there are exactly 12. ConversationTest, CooperInfoTest, MyMsgAndNoticeTest, PendingPostTest, CannedTextTest and MyPostsTest carry near-identical copies. Only one PendingPostTest copy calls ShadowToast.reset() first. Without that reset, a toast left over from an earlier step could satisfy the wait before the new refusal has even shown.

I'll put two helpers in ServerTestCase. Each takes the list view, the action, a fromEnd flag choosing pull up or pull down, and a BooleanSupplier for "loaded". The refused helper always resets the toast. The dropped helper re-pulls until loaded is true, rather than comparing row counts. The refused helper takes the same loaded check, which lets MyMsgAndNoticeTest wait on requests("msgList") == 5 instead of a row count.

Here the calls keep their directions: refused with pull down and 10 rows, dropped with pull up and 12 rows. The inline comment about the second page stays. Each call site's expectations should behave exactly as before, except for the added toast reset.